In AppTest, the splash permission test passes a bare 0 as the grant result when it answers the permission request. That hides what the test means: a granted permission. The test should state the intended result explicitly so readers and future edits don't misread it.

Right now splashPermissionAnswers launches ActivitySplash and checks that the last permission request used ActivitySplash.PERMISSIONCODE. It then calls onRequestPermissionsResult with an empty permissions array and a results array holding the literal 0, and asserts that the splash is finishing and moves on to the next activity. The 0 only works because it happens to equal Android's granted value. Anyone reading the test has to know that mapping, and it is easy to change the literal without noticing that the scenario flips to a denial.

I'll swap the literal for PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The value stays the same, so the test's behaviour and assertions don't change. I'm only touching this test. The empty permissions array stays as it is, because the test is about the grant result, not about which permissions were asked for.